The day detail fragment no longer builds against the reworked calendar event manager. Its listener interface now declares the supported event types as a property and requires an eventsChanged callback. The live-data binding helper has moved package, and the day detail layout's empty-state view has a new binding name. The fragment should compile again and keep reacting to "events changed" notifications.

DayDetailFragment implements EventManager.EventListener by overriding a getSupportedEventTypes() function that returns 128L. Its eventsChanged() is a plain method. In the new Kotlin EventManager, the interface declares supportedEventTypes as a val and eventsChanged() as an abstract member. So the old override no longer matches anything, and eventsChanged needs the override modifier. I am turning the getter into an overriding property with a getter returning 128L. I keep the comment that handleEvent must filter on the same value, because handleEvent still checks event.type == 128L, and the two must stay in step. I could also store the value in a backing field, but a computed getter keeps the old per-call behaviour.

Two other small fixes go with this. LiveDataBinding is now imported from the livedata package instead of calendar.livedata. The empty-state view is accessed as emptyView, not emptyLayout. The layout id probably was renamed, and I still need to check that it is still nullable in the generated binding. A test should confirm that a type-128 event reaches handleEvent, that eventsChanged reloads the day, and that the empty view shows only when the submitted list is empty.